The camera capture screen reads the device name too late. The lookup answers only after the camera engine has already been chosen, so that choice never sees the name. The fragment also holds on to its view binding after its view is destroyed. The name should be known before the engine is picked, and the binding should not outlive the view.

Right now the fragment starts `DeviceName.with(applicationContext).request { ... }`, and the callback fills `string` later. The existing comment says that when started from the main thread the lookup runs on a new thread and answers after the engine choice. So any code that picks `cameraEngine` from `string` only ever sees the empty initial value. The fix is to call `DeviceName.getDeviceName()` synchronously, which is built from `Build`'s device and model. That gives a value in `string` before the engine is chosen. I prefer this to moving the engine choice into the callback, because that would turn startup into an async flow.

The name from the synchronous call may be less refined than what the async lookup returns. I need to check that the engine-selection matching still works with it, and that a null result is handled, since `string` is `String?`. Separately, I'm adding `onDestroyView` to set `binding` to null, so the fragment doesn't keep a reference to a dead view. I still need to confirm that `binding` is nullable and that nothing touches it after the view is destroyed. A test should check that the engine choice sees a non-empty device name on first creation.